On the Wi-Fi QR generation screen, choosing an encryption type from the popup updates the type text but not the Save and Generate buttons. Their enabled state can then reflect the previous type, for example after switching to or from no-password. The buttons should follow each encryption choice.

In the encryption-type popup, every row and the cancel view share regTypeOnClickListener. It sets mEncryptionType from the clicked layout, with NONE among the choices, then calls updateTextStatusByEncryptionType() and posts the dismiss to mHandler. Nothing in that path refreshes the Save and Generate buttons, though the required inputs probably depend on the type, since a NONE network presumably needs no password. The buttons therefore keep whatever state they had before the choice.

The fix is to call updateSaveAndGenerateButtonStatus() right after the text update inside the listener, before the dismiss is posted. That keeps the text and the buttons refreshed together from one place. Cancel matches none of the layouts and goes through the same listener, so it keeps the current type and re-runs both updates, which does no harm. I also need to update the comment above the listener so it says the buttons are refreshed too. A test should switch types with the SSID filled and the password empty, then check each button's enabled state after every choice.